Several UI test classes each carry their own copy of the same two helpers: one that simulates a pull-to-refresh on a screen, and one that re-parses the address dictionary and waits for it. The copies have drifted. Some turn the spinner on and wait for the screen to turn it off; others do neither. Tests therefore check refreshed screens at different moments. We want one shared, consistent behaviour in the test base so every screen is refreshed and checked the same way.

Today each test class does its own pull. AccountTest's pullToRefresh and TVStationTest's pull reach into SwipeRefreshLayout's private mListener by reflection, call setRefreshing(true), fire onRefresh, wait until isRefreshing is false, then settle. UserCenterScreensTest's refresh does the same but only settles, with no wait for the spinner. PointsMallTest's pull only fires the listener: no spinner and no wait. The address-dictionary wait, which calls AddressEngine.getInstance().getAddressDic() and then waits for CacheUtil.get_Address_Dic() to be non-null, is likewise inlined in AccountTest and UserCenterScreensTest and kept as a helper in PointsMallTest. It exists because the base reset empties the memory cache, and that is the only place the dictionary lives.

I will move the fullest pull variant and the dictionary wait into AppTestBase as protected static helpers. Everyone then gets the same semantics: the widget's order of spinner on, then listener, and a wait until the screen's answer turns the spinner off. I am not adopting the thinner PointsMallTest version. Without the wait, a test can read the screen before the answer has arrived. The catch is that PointsMallTest and UserCenterScreensTest callers now block until the spinner clears. Any screen that never clears it would hang until waitFor gives up, so those tests still need a run. The local copies go, along with their now-unused Field, AddressEngine and CacheUtil imports, and callers pass the SwipeRefreshLayout they find themselves.